The OAID lookup through the MSA MdidSdkHelper appears twice: once in the Cocos activity and once in the shared SDK base object. Both copies use opaque local names (nes, l1, l2, clazz, clazz2, localException) and an inner handler class named in lowerCamelCase (methodOnSupport). That makes the two copies hard to read and hard to compare side by side. I'd like both to use clear, matching names that follow Java conventions, so reviewers can see at a glance that they behave the same. Behaviour, log output and the returned codes should not change.

Right now the activity builds a dynamic proxy for the MSA IIdentifierListener interface, backed by an inner InvocationHandler class called methodOnSupport. It calls MdidSdkHelper.InitSdk by reflection, stores the int return in nes, and measures elapsed time. It then compares nes against the ErrorCode constants it looks up by reflection, logging a Chinese message for each known failure, and finally logs the time consumed and the return value. The shared SdkCommonObject.getOAID does the same work with its own set of terse names. These names explain nothing, and the handler class name looks like a method.

The problem is naming, not logic. I'll rename the handler class to OnSupportHandler, an UpperCamelCase name that says what it handles. I'll rename nes to initResult. In the other file, l1/l2 become start/consume, clazz/clazz2 become clsMdidSdkHelper/clsErrorCode, and the exception variable becomes e. The activity already uses start, consume, clsMdidSdkHelper, clsErrorCode and exception, so I leave those alone. I considered pulling the shared reflection block into one helper. The activity and the SDK object take different contexts, though (this versus getParentActivity()), and they handle the result differently: the SDK object goes on to check against 1008614 and 0. A pure rename keeps the risk near zero.

Every use has to move together. That means the proxy creation site, the class declaration, every error-code comparison, and the final return-value log in both files. The trailing check in getOAID must use initResult too. The handler is a non-static inner class in each file and is probably referenced only at its proxy site, but I'll search the project for other uses of methodOnSupport before renaming. The log strings stay byte-for-byte the same, so anyone filtering logcat sees no difference.

There is no behaviour to test beyond compiling. A sensible check is that both call sites still build, that the proxy still dispatches to the renamed handler's invoke, and that the "return value:" log prints the same code as before on a device that supports OAID and on one that doesn't.